Several shared helper classes carry numbered, meaningless names: JsonUtils2, Logger2, MessageFactory2, MessageContent2 and RecordListener2. The IM chat screen and the enrollment screens import them, and a reader cannot tell from the name what each one does. MessageContent2 is the worst case, since it sits beside MessageContent but is really the plain-text message body. These helpers should carry descriptive names that state their purpose, and every caller across the app should be updated to match. Behaviour must not change. This matters so that the code can be read and maintained.

The chat activity, TXIMMessageChatActivity, leans on a set of helpers whose names end in "2". JsonUtils2 turns the course, party and workmate results into objects in onActivityResult. Logger2 logs the format error when the earliest message id is parsed and the failure to compress an image. MessageFactory2 builds text, image, voice and card messages. MessageContent2 is the body of the notice message of type 6, and the click handler checks for it. RecordListener2 is the interface that the inner RecordListener class implements. None of these names says what the class is, and MessageContent2 next to MessageContent suggests a second version of the same thing. In fact it holds a text field and serves as the text body.

The renames I choose are JsonUtils, LogUtils, ImMessageFactory, TextContent and RecordResultListener. Each one states its role, and the factory name shows that it builds IM messages. Another option would be to leave the classes alone and just add comments at the call sites. That fixes nothing for the next reader, though, because the odd names would still appear in every import. Since this is a rename only, method names and signatures stay exactly the same: fromJson, toJson, listFromJson, logInfo, logDebug, and createText, createImage, createVoice and createCard. The fields stay the same too, such as txt.text on the text content. So no call site needs any change beyond the class name.

The rename reaches beyond this activity. TXIMStaffMsgListActivity, TXEEnrollQuitClassBakupActivity and TXEEnrollBillActivity all import JsonUtils2 or Logger2 and have to move to the new names in the same change, or the build breaks. Other modules probably use these helpers as well, so before I finish I still need to search the whole project for every remaining mention of the old names, including any outside Java, such as config files that might refer to a class by its fully qualified name. If something refers to a class by name through reflection or serialization, that also needs a look. The instanceof check in the click handler is the place where the content type matters. It has to check for the renamed TextContent class, so that a notice of message type 6 still calls onNoticeClicked.

There are a few edge cases to keep in mind. If a renamed content class is ever stored by name, for example in a database or a JSON type tag, old data could stop reading. So I should check how message contents are stored and read back before I assume the rename is harmless. The log tag strings, such as "TXCMessageChatActivity", stay as they are. The request codes 10003, 10004 and 10006 keep their current handling: an unreadable course or activity JSON still shows the matching toast and returns without sending anything.

For ordering, I rename the helper classes themselves first, and then update the imports and references in every caller. That way the tree never compiles against a class that is only half renamed.

For testing, the main check is that the whole project compiles with no leftover reference to the old names. On top of that, behaviour tests should pin down the following. Sending text, image, voice, course card and party card still produces the same messages. A bad course JSON still shows the "get course failed" toast, and a bad activity JSON still shows the "get activity failed" toast. Clicking a type-6 notice with text content still triggers onNoticeClicked. The picture list in the enrollment backup screen still goes to JSON and back unchanged.